Our UI test helpers space out taps in several separate ways. Steps keeps its own record of the last tap and waits only as long as needed. Shop and Shequ always sleep a fixed 550 ms, whatever the time since the last tap. These helpers do not know about each other. So a tap from one can follow a tap from another too soon, and the app drops it as a double click. We want one shared guard so every tap respects the same half-second rule, and the Bitmap/Canvas warm-up should run for every suite, not only Shop's.

Right now Steps has a private static lastTap and a spaceOut method. It sleeps until lastTap plus 550 ms of wall clock, then stamps the new time. tap(View root, String text), tap(View v) and item all call it. Shop.pause and Shequ.tap each sleep a flat 550 ms on their own. Shequ even turns an interrupt into an IllegalStateException, where Steps re-sets the interrupt flag. The screens drop quick taps through BaseActivity.isFastDoubleClick. Steps only knows about its own last tap, so a test that mixes helpers is guarded only by luck. The fixed sleeps also waste time when a tap comes well after the last one. The fix is to move the elapsed-time logic into AppDriver.spaceOutTaps and keep one lastTap for the JVM.

I'm putting it in AppDriver rather than making Steps' method package-visible because AppDriver is public. Helpers in other packages can then reach it. Shop's graphics() warm-up moves into AppDriver.server() for the same reason. It has to run on the main thread before the image loader's background thread triggers the java.nio lookup. Steps then loses lastTap and spaceOut, and its three callers use the shared method. A test should pin down that taps from mixed helpers stay at least 550 ms apart and that no tap is dropped.